On the focus tab, a user who follows nobody sees a list of recommended users. Tapping a person in that list does nothing, even though it should open that person's home page. Tapping a recommended user should open their user home page for that user's id, so newcomers can look at a profile before following. The existing recommended-users flow test should also cover this tap, so it cannot quietly break again.

MainFocusFragment has an itemClick(RecommendedModel) handler that starts UserHomePageActivity_ with uid set to the model's id as a string. It is bound with @ItemClick(R.id.include_item_viewcontainer). That id is probably not the list view that holds the recommended users, so the handler never runs when a row is tapped. The row's own browse_moment button works, and the acceptance test uses it. That is why the broken item tap has not been noticed.

The fix is to bind the annotation to R.id.recommended_listview, the list the test already finds and waits on. I am keeping the handler body as it is, because the intent it builds is correct. I'd rather fix the binding than set a listener by hand in code, since the fragment already uses annotation-driven click wiring.

In RecommendedUsersTest, once the list is visible and contains "王达人", I call performItemClick on the list with the view for position 1. Then I take the next started activity from shadowOf(main) and assert two things: the component is UserHomePageActivity_, and the "uid" extra is "4". That value probably matches the stub server's second recommended user, which I still need to confirm. After that the test goes back to the existing browse_moment and follow-all steps, so the test name changes to mention opening a user. getNextStartedActivity pops the intent it returns. This means the later browse_moment assertions should not be affected, but it is worth a check.